The generated protobuf message classes use the opaque members `ByteString.b` for the empty unknown-fields value and `unknownFields().k()` for the byte count. Nobody can tell what these mean without digging. They should use the readable ByteString API so the messages are clear and easy to maintain.

Today the convenience constructor of PBMatchStatusChangesByLeaguesReq passes `ByteString.b` to the two-argument constructor. A comment has to explain that this means "no unknown fields". In the adapter, `encodedSize` adds `value.unknownFields().k()` to the repeated uint32 tag-4 size. The comment there says it must match the bytes `encode()` writes, so `k()` is probably the byte length. I will switch to `ByteString.EMPTY` and `size()`, the named members the ByteString type offers for exactly these roles. That keeps behaviour the same and removes the need for explanatory comments. Keeping the cryptic names would mean every reader has to reverse-engineer them.

The same pattern appears in many sibling message classes, such as PBMatchList, PBLeagueList and PBMatchStatusChangesRsp. They all need the identical substitution, and I should search the rest of the project for any remaining uses of `.b` or `.k()` on ByteString. The comment in this class that still mentions `ByteString.b` now reads oddly and deserves a look. A test should round-trip a message with and without unknown fields. It should check that `encodedSize` equals the encoded byte count and that the one-argument constructor yields an empty `unknownFields()`.